Each screen that talks to the server (auditions listing, watch, artist gallery, login, OTP verification, profile list, video upload and others) creates a brand-new Volley request queue for every single call and then drops it. Each queue brings its own worker threads and cache and is never stopped, so browsing and typing in search steadily piles up idle threads and memory. Network requests across the app should go through one long-lived queue, so resource use stays flat however many calls a session makes.

Right now every request method ends with Volley.newRequestQueue(getApplicationContext()).add(...), or stores that fresh queue in a local or in a field like requestQueueSearch first. Volley.newRequestQueue builds and starts a whole queue with its own dispatcher threads and cache each time, and nothing ever calls stop on these. A search box that fires a request per keystroke makes this much worse. The fix is one queue per process, created lazily from the application context and handed out by a static accessor on the app's eAuditionApplication class, so activities and the anonymous listener inside UploadVideoActivity can all reach it with just a Context. Using the application context matters so the queue never holds an activity alive. Creation should be synchronized, or otherwise made safe against two callers racing, so two queues can't be built.

The call sites change mechanically: drop the Volley import, import eAuditionApplication, and swap each newRequestQueue call. Retry policies and the requests themselves stay as they are. The LiveAuditionsListingActivity comment that says every call makes a new queue is no longer true and needs rewording.

The risky spot is the search fields. requestQueueSearch will now point at the shared queue, so whatever cancels the previous search must cancel only that request, by the request object or a tag, never cancelAll without a filter or stop() on the queue. I still need to check each cancel path. A test should pin down that repeated accessor calls return the same instance and that cancelling a search leaves other in-flight requests untouched.